The wedding candy screens have no end-to-end test for a path users take all the time. From the home page, each candy shortcut should open the category its name says: 婚纱摄影 opens the tabbed candy screen for photography, 婚纱礼服 opens dresses, and 婚礼策划 opens the planning candy screen. On that screen, the seller tab's filter bar should show the region and sort choices as readable labels. Picking a sort on that bar should reorder the seller list. Without a test, a regression in any of these links can ship unnoticed.

The existing candy tests open a screen, settle, and check a combo list with `assertSorted` and `titles`. None of them starts from the home page, and none touches the seller half of the candy screen. I want one test that follows the real route. It starts the app through `SplashActivity` and `MainActivity` and drains the started-activity queue so the start's own screens do not get mixed into later checks. Then it taps the home candies by their visible text and reads each resulting intent.

For the categories, the intent is all there is to check. 婚纱摄影 has to target `WeddingCandyTabActivity` with `view_type` 4, and 婚纱礼服 has to carry `view_type` 9. 婚礼策划 is the one I actually open, as `WeddingCandyActivity`. From there I work through the `CandyFilterTabStrip`. Indicator 0 is the combo bar, and I pick 全国, 1-3万 and 价格从低到高 on its three tabs. Then I move the `fragment_viewpager` to page 1 and take indicator 1, the seller bar.

There the test pins several things. The seller bar's first tab reads "全国 ▾" and its third reads "评价最好 ▾". The seller list is ordered 喜悦婚礼策划 then 花语婚礼策划. After picking 人气最高 on the seller bar, the order flips. After that pick, the combo bar's third tab also reads "人气最高 ▾", so the test fixes that the two bars share the sort label. I need to confirm that this sharing is really what the strip does.

Two small helpers keep this readable. `pick` clicks a tab on a `CandyFixedTabIndicator`, settles, takes the latest popup window from the shadow application, and clicks the option with the given text through the existing `option` helper. I use the popup rather than some direct setter on the bar because the user-facing path is what matters. `list` walks the view tree for the first `RecyclerView` whose adapter is an instance of a given class. I look lists up by adapter type and not by id because the pager keeps more than one fragment's list in the decor view. Those lists probably share the same ids, so `findViewById` could hand back the combo list when I want the sellers. Asking for a `SellerBaseAdapter` avoids that guesswork.

Several details could make the test flaky or wrong. The started-activity queue has to be empty before the first tap, or `getNextStartedActivity` returns a splash-era intent. Every click that opens a popup or changes the page needs a `settle()` before I read anything. The popup lookup relies on the latest window being the one just opened, which holds as long as each pick finishes before the next begins. The expected seller orders only hold if the stub server's data gives the two planners different ratings and popularity in opposite directions, so that data needs a look. The test also depends on the tap helper finding home candies by text, and on the strip exposing its indicators by index. I need to check that both are in place.

Alongside this, related screens get similar end-to-end tests: home banners, all-sellers price filters, channel inspiration spaces and space tabs. Those cover their own paths. This test should stay focused on the candy screen's routing, its labels, and the seller list following the seller bar's sort.